HomeFragment calls fragment and transaction methods through short names that are hard to read: `a`, `b`, `c`, `e`, and a `t()` override. It is hard to tell which lifecycle hooks and transaction steps these are. They also do not line up with the standard Fragment API that the neighbouring search and singer screens are moving to.

HomeFragment should use the standard calls so it behaves the same as those screens. The hot-album entry (album type 0) should open the singer-album style list. Other code also needs a way, from outside the class, to trigger a URL fetch on this fragment and to mark that the next reply is the focus song to play.

Today HomeFragment opens its sub-screens with a fixed sequence of opaque calls. It gets a transaction from `getFragmentManager().a()`, puts the arguments on the new fragment with `e(args)`, and calls `a(R.id.main_tab_ll, fragment)`. Then it calls `b(this).c(fragment)`, followed by a bare `a()` and a bare `b()`. Its setup code sits in an override named `c(Bundle)`, and its teardown in one named `t()`, which calls `super.t()` and unregisters `focusReceiver`.

The meaning of each name is unclear on its own. The shape of the sequence matches the usual pattern, though: begin, set arguments, add, hide the current fragment and show the new one, add to the back stack, commit. The sibling fragments (SearchFragment, SearchDetailFragment, SingerDetailFragment) are being moved to those standard names. HomeFragment has to follow, or the shared navigation pattern reads two different ways across the app.

I will rewrite every site with the same mapping: `beginTransaction`, `setArguments`, `add`, `hide(this).show(fragment)`, `addToBackStack(null)`, `commit`. The lifecycle overrides become `onActivityCreated` and `onDestroy`. This covers the three branches of `onPlaylistTypeSelected`, the search button in `onClick`, and the transaction that adds `HomeFocusFragment` and `SelectFragment` into their frame layouts. That last one has no back-stack call today and should stay without one. I will keep `super.onActivityCreated` as the first statement, as `super.c` was, and keep `super.onDestroy()` before the receiver is unregistered. The comment that points at `t()` for unregistering needs to say `onDestroy()` instead. The comment noting that each run registers a new receiver and only the latest is kept stays true, so I leave it alone. I could have wrapped the repeated transaction sequence in one helper. I prefer to keep each site inline so it matches the sibling fragments line for line.

Album type 0 currently builds a `HotAlbumFragment`. It should build `SingerAlbumFragment2` instead, still with the `hot_album_list_title` and `hot_album_list_url` keys. That means the new target has to read those keys, which I still need to confirm. Type 1 and the default branch keep their keys as they are, including the odd `alum_type` spelling that `SongListFragment` probably depends on. The search screen keeps getting `search_type` as the string "2".

Code outside the class probably needs to reach into HomeFragment, most likely the focus broadcast handling. It needs to start a fetch through the instance `fetchUrl(url)` and to set `loadState` to 2, meaning the reply is treated as the focus song to play. Static package-level wrappers that take the fragment give that access without widening the fields. I need to look at the callers to make sure they pass a live instance. I also need to check that every other value `loadState` can take is still handled where the reply is processed.

A test should check several things. Choosing each album type adds the expected fragment class into `main_tab_ll` with the right argument keys, hides the home fragment, and pushes one back-stack entry. The search button does the same for `SearchFragment`. The focus and selected child fragments are added without a back-stack entry. `onDestroy` unregisters the receiver only when it is non-null. Finally, the static state helper leaves `loadState` at 2.